The home header's toolbar and welcome banner no longer compile against the current shared components. The collapsing-toolbar scope has moved, PrimaryButton now takes a differently named style argument, and AuthenticationBanner has renamed its parameters. The toolbar also needs to be usable from other home-screen files. The header should build and render as before with the updated components.

Right now this file imports ToolbarScope from a local toolbar package. It passes defaultStyles to PrimaryButton, and it calls AuthenticationBanner with onClick and text. The components these calls depend on have been reworked, so none of that resolves. The scroll behaviour probably comes from the onebone collapsing-toolbar library now. I'll import its CollapsingToolbarScope under the alias ToolbarScope, so that every signature in this file that mentions ToolbarScope keeps working unchanged. Renaming the type across the whole file would touch more lines for no gain.

PrimaryButton now expects buttonStyle, which matches how SecondaryButton is called elsewhere. AuthenticationBanner's click and text parameters are now named onClickRegisterOrLogin and brandName. The placeholder string is the brand name, so its meaning stays the same. The toolbar composable goes from private to internal, because the home header pieces, such as HomeHeaderItem, are being made internal and probably call it from another file.

The logic does not change. The toolbar still shows the welcome content when there is a user profile and the authentication banner when it is null. A preview or UI check should cover both branches and confirm that the click from either one reaches onClick.